Every diagnose-module activity (calling check, colour, headphone, proximity, speaker, cameras, volume keys, touch, fingerprint, network) hands its outcome back to the caller with its own copy of the same "set RESULT_OK with a result extra and finish" code. Maintainers want this done in one shared place, so the result contract cannot drift between screens and future tests reuse it.

In CheckCallingActivity, the phone-state listener reports "Pass" once the state goes to CALL_STATE_IDLE after callStarted was set by an OFFHOOK. The fail button reports "Fail". Both go through a package-private finishWith method that sets RESULT_OK with an Intent carrying the "result" extra and then calls finish(). That exact body appears in ColorActivity, HeadphoneActivity and ProxyActivity. SpeakerTestActivity has a longer variant named finishWithResult. FrontCamActivity, VolumeUpDownActivity, TouchActivity, FingerPrintActivity and NetworkCheckingActivity write it inline. The duplication is the whole problem, because the key "result" is retyped in every file.

I'll add a static BuybackUtil.finishWithResult(Activity, String) in the existing Util package and call it from each site. Inner listeners and runnables pass CheckCallingActivity.this rather than this. I'm not using a shared base activity, since ProxyActivity already implements SensorEventListener and a utility call changes less. The local helpers go away, along with Intent imports that are no longer used. CheckCallingActivity probably still needs Intent elsewhere, so I'll check before dropping it. Guards like resultSent and closeCamera stay in the callers. A test should confirm the caller still receives RESULT_OK with the same "result" string for both Pass and Fail.